The points-price line in the integral goods SKU selection dialog is built with calls whose names (`a`, `j`, `f`, `z_2.b`) are unclear and do not read like the span and size utility API. I want it written with the library's readable method names. The displayed text and sizing must not change, so the code stays maintainable.

`setAmount` in `IntegralGoodsSkuSelectDialog` calls the parent and then fills `binding.skuPriceText`. It shows the points cost from `FormatUtils.formatIntPrice(sku.getExchangeIntegral())`, then " 积分", with a 12.0F size passed through `z_2.b`. The chain ends with `f`. Nobody can tell from `a`, `j`, `f` or `z_2.b` what each one does without looking it up.

I will use `SpanUtils.with(...)`, `append`, `setFontSize` and `create`, and switch the import from `z_2` to `SizeUtils`. The size becomes `SizeUtils.sp2px(12.0F)`. I keep the single-argument pixel form rather than the `setFontSize(n, true)` sp form used in the order adapters, so the value is still an sp value converted to px and the rendered size does not change. `setFontSize` probably applies only to the segment appended just before it, the " 积分" unit, and the number keeps the view's default size. The matching adapters and the order detail screen are being renamed the same way, and other callers still need a look.

A test should pin the exact text, the formatted integral followed by " 积分". It should also check that the unit span carries the sp-to-px size of 12.